The download list's row holders reach their adapter through a field with an unclear, compiler-style name, and the download row declares its own copy of it, which hides the inherited one. Give holders one plainly named way to reach the adapter so the click listeners read clearly.

Today the abstract `ViewHolder` in `DownloadAdapter` exposes `this$0`, bound to `DownloadAdapter.this`. The download row holder also declares its own `this$0`, next to its `adapter` field, and it hides the base one. Both point at the same adapter, so nothing misbehaves. But the name says nothing, and it looks like a synthetic outer reference. The shadowing copy also means a reader cannot tell which field a listener actually reads. `OptionClickListener` and `SwitchClickListener` read `holder.this$0` to get the context, media, settings manager and download state.

I'm renaming the base field to `outer` and dropping the copy in the download row holder. I'm keeping its `adapter` field, because the long-click listener still names it that way. Since `OptionClickListener` reads `downloadViewHolder.outer`, the download row holder probably extends `ViewHolder` and inherits the field, but I still need to confirm that. Every caller has to move to the new name, including the `SwitchClickListener` branches for `AnimeAdapter` and `MediaAdapter` holders. Those holders probably need the same rename, which still needs a look. The main check is that everything compiles. A test should pin down that opening a download still reaches the adapter's context, media and settings.